The constant that governs how long the home top push message bubble stays visible is named as if it were a minimum, but the code uses it as an upper cap and as the default. The misleading name should be fixed so readers understand the behaviour and don't "fix" it the wrong way.

Right now `MIN_SHOW_TIME_SECOND` (5) is used twice. It is the fallback when `data.showSeconds` is null, and it is the bound in `min(showSec, MIN_SHOW_TIME_SECOND)`. Taking the min makes it a ceiling, which the existing comment already says with 8 becoming 5 and 3 staying 3. The name says the opposite. I'll rename it to `MAX_SHOW_TIME_SECOND` and update the comment. Changing the logic to match the old name would alter behaviour, and that isn't what's wanted. The constant is public inside the companion object, so any other reference to it in the project needs updating. I believe there are none, but I still need to check.

While I'm in here, `showSec * 1000.toLong()` is better written as `showSec * 1000L`. Both give an Int-times-Long product and the same delay, so this only reads more cleanly. Zero or negative `showSeconds` values still pass through unchanged. A test should check that null gives 5000 ms, 8 gives 5000 ms, and 3 gives 3000 ms.